The timer screen misbehaves after you navigate away from it or while work is still running. A status notification shows up again after the user has dismissed it. A stale request id can be read back and reopen the wrong status dialog. Late background results can crash the app once the screen is gone. The "please wait" dialog sometimes stays on screen. The screen should clean up after itself, show each notification once, and never crash on late results.

Right now `onDestroyView` in TimerFragment only resets `DashBoardActivity.flag`. The local broadcast receiver `mMessageReceiver` stays registered and `timer2` keeps running, so broadcasts and ticks probably still reach a fragment whose view is gone. In the `onPostExecute` of the task near the end of the file, `getActivity()` is dereferenced straight away, which throws if the fragment has already detached. That method also builds a FragmentTransaction that removes the progress dialog by tag but never commits it, so the removal never happens.

I will unregister the receiver and cancel `timer2` in `onDestroyView`. In `onPostExecute` I will return early when `getActivity()` is null. I will commit the removal with `commitAllowingStateLoss`, because the task can finish after state is saved and a plain `commit` would throw. FeedbackAdapter has the same missing commit, so it gets the same fix.

For the pending notification, `saveNotification` stores the id under the generic key "requestId". That name could clash with other uses of the same preferences, so I will give it its own key, "notificationRequestId", and read it back from the same key in the dismiss listener. The status dialog's button only dismisses today, so the pending flag stays set and the dialog comes back. Calling `clearNotification` there fixes that; I still need to confirm it resets `IsNotificationPending`.

Tests should cover four things: the dialog does not reappear after a dismissal, leaving the screen mid-task does not crash, the progress dialog closes, and broadcasts after leaving are ignored.